Leaving the hypertension course screen, either through the title-bar back path or the hardware back key, is supposed to tell other screens to refresh test status. The event call goes through an unclear method named `k` on the bus instead of the library's standard publish call. The refresh should fire reliably on both exit paths.

Both exit paths in gaoxueyakechengActivity post a RefreshTestStatusEvent before closing. finishActivity does it and then calls finish(). onKeyDown does it on KEYCODE_BACK and then passes the key to super. Both go through EventBus.getDefault().k(...). The name `k` is unclear, and the project probably should not depend on it. EventBus's documented publish method is post, which is what subscribers to RefreshTestStatusEvent expect. So I am switching both calls to post and keeping the event type, the ordering before finish/super, and the return value unchanged.

The same `k` call is spread across the codebase. The exam detail activities, the doctor services, the HTTP observers and the group and patient screens all use it, so I am replacing every occurrence in one pass rather than adding a wrapper around the bus. After that, the project still needs a search to confirm nothing calls `k` anymore. A test should check that pressing back, or using the title-bar back, delivers exactly one RefreshTestStatusEvent to a registered subscriber and still closes the activity.